The invoice info local data source can save invoice infos, but callers have no way to watch them change. Screens that show invoice infos have to re-read storage themselves and miss later saves. I want a stream of the stored invoice infos that starts with what is stored (an empty list when nothing is), and then emits again each time new infos are saved.

The data source writes invoice infos through keyValueStorage under KEY_INVOICE_INFOS, and the store already keeps a map of flows per key, which getEntry reads from. I plan to reuse that cache. If getEntry already has a flow for the key, I return it without touching MMKV. Otherwise I check mmkv.containsKey, decode the raw string with the store's config and a serializer built from typeOf<List<InvoiceInfo>>(), seed a MutableStateFlow with the result, and register it in keyValueStorage.flows so later saves and observers share it. I go through the store's config and serializersModule on purpose. A separate Json instance or a one-off read could decode differently, or it would never see updates. The returned flow is wrapped in CoreInvoiceInfoFlow, which probably maps a missing (null) value to an empty list. I still need to check that.

Edge cases: an absent key seeds null and should come out as an empty list. A corrupted stored string would make decodeFromString throw on first observe. The unchecked cast needs a suppression. I also need to confirm that saveInvoiceInfos actually pushes into the cached flow. Tests should pin down four things: an empty store emits an empty list, a stored value emits the decoded list, a save causes a new emission, and a second observe reuses the cached flow instead of re-reading MMKV.